The outage state screen no longer builds against the current shared UI and layout modules. The clickable, padding, size and aspect-ratio helpers, the box scope, the header text, the secondary button, the fade visibility wrapper and the Lottie animation call have all moved or changed their signatures, and this screen still calls the old ones. Update the screen so it compiles again and looks and behaves exactly as before. That means the illustration, title and description, a chat button that stays fixed while the text scrolls, the close button, and the spinner that swaps with the loaded content.

The screen builds its UI through several shared entry points. It calls `DefaultButtonKt.DefaultButton` for the chat button and `components.HeaderKt.HeaderText` for the title. It wraps both the spinner and the loaded content in `FadeAnimatedVisibilityKt.FadeAnimatedVisibility`, and it takes its fixed lambdas from `ComposableSingletons$OutageStateScreenKt` through `getChatButtonLambda` and `getLoadingLambda`. The clickable, aspect-ratio, padding and size helpers come from the `androidx.compose.foundation` packages, and the box scope comes from `BoxScopeInstance.INSTANCE`. Those references no longer match where the components live. The header text now sits next to the other collapsing-header widgets in `ui.collapsingheader.CollapsingHeaderWidgetKt`, the button entry point is `WoltButton`, the fade wrapper is `fadeAnimatedVisibility`, and the layout helpers resolve from `foundation` and `layout`. The same sweep touches other screens, for example the divider moving into `ui.collapsingheader.AppDividerKt`, so this is a repo-wide move and not something local to the outage screen.

I retarget each call site directly instead of adding forwarding wrappers under the old names. Shims would keep two paths to the same component alive and hide the move. The call sites are few, so pointing them at the new locations is the smaller change. Where the callee now declares its parameters as plain function types, I cast explicitly to `kotlin.jvm.functions.Function0` and `Function3`. I also cast `Alignment.Companion.getCenter()` to `Alignment` so the box measure policy receives the type it expects. For the box scope I use `layout.BoxScopeInstance.a`. That field name is unclear, so I should check that it is the singleton scope and not something else. The old `BoxScopeInstance` import probably becomes unused and may need tidying.

The Changed/default flags need the most care. The button call keeps `dirty >> 3 & 0xe | 0x1b0 | dirty << 9 & 0x1c00`, 6 and 976, because the button's argument order does not change. The header keeps 3120 and 4, and both visibility calls keep 24576 and 14, so the content lambda is still marked as fixed. The Lottie animation call is the exception, because its parameter list is now longer. I insert the new argument slots with neutral values and keep every existing value in its place. The first two masks stay 1572920 and 0, a third changed mask of 0 is added, and the defaults mask becomes 4194236. If a slot is misplaced, an argument such as the `Integer.MAX_VALUE` iteration count or the 1.5 aspect ratio could end up in the wrong parameter without any compile error, so I count the positions against the callee's signature.

The singleton lambdas are now reached as `getLambda1` and `getLambda2` on `ComposableSingletons`. Swapping them would still compile but would put the spinner inside the chat button and the button label inside the loading state. I take `getLambda1` for the loading content and `getLambda2` for the chat button, and I need to confirm that against how the singletons are defined.

Some things should not change at all. The two visibility conditions stay exact opposites of `dataState.isLoading(model.getContentState())`. The content lambda still builds `OutageStateScreenContent` with the same arguments. The chat button remains in the box outside the scrolling column, so it stays put while the text scrolls. The title and description remain string resource ids that are resolved during composition.

A test should render the loading state and check that only the spinner shows. It should then render the loaded state and check for the title, the description, the illustration and the chat button, and that the chat button stays visible after the column is scrolled. Clicking the chat button should invoke the chat callback, and clicking close should invoke the close callback. A screenshot comparison would catch a wrong aspect ratio or a broken animation loop caused by a shifted Lottie argument.